The text style dialog does not round-trip. When it opens, it fills its fields from the element's text, or from the grid cell's text, and takes the size from the element's font size. When it applies, it writes a "dashStyle" style attribute and the font size, and for a grid it goes through the grid as a whole. So what the user sees is not what was stored, and edits to a grid cell do not land on that cell. The dialog should read and write the same thing: the line style and line weight of the element, or of the grid cell at the selection start.

Today `loadSelection` takes the styled string from `target.getText()`. For a `TableEditor2` it takes `cells[cell.y][cell.x].text` at `selectionStart`, indexed [row][column]. The size always comes from `target.style.fontSize`, even for a grid. The apply path writes elsewhere. Each selected sub-shape, or the target when none is selected, gets `style.setAttribute("dashStyle", ...)` and `style.fontSize = size`. A grid gets `setStyleText(...)` plus the grid's own `style.fontSize`. Reading text and font size while writing dash style means reopening the dialog never shows what was just applied. For a grid, the size never comes from the cell.

I want one source of truth on each side. For elements, I read `getDashStyle()` and `getLineWeight()` and write through `setDashStyle` and `setLineWeight`. I prefer these accessors to poking `style` attributes directly, so load and apply clearly touch the same property. For grids, I read and write `dashStyle` and `lineWidth` on `cells[cell.y][cell.x]` at `selectionStart` directly, rather than calling `setStyleText`. What `setStyleText` covered is unclear. It may have touched the whole selection or the text, and it would no longer match what load reads. I also update the javadoc: the styled string is now the line style, and its size is the line weight.

On edge cases, the parse rules stay the same. A string shorter than two characters, or one without an @, # or $ mark, leaves the form unchanged. I still need to check that `getDashStyle()` and a cell's `dashStyle` are never null when unset, since `text.length()` is called on them right away. The weight is cast to int for display, so a fractional weight shows truncated. Load still reads only from the target, even when a sub-shape is selected, while apply writes to the selected sub-shapes. That asymmetry stays. For grids, only the selection-start cell is written.

Tests should pin down a round trip. An element with dash style "#(Arial)ABC" and weight 2.5 should load layout "#", font "Arial", text "ABC" and size "2". Applying should set the element's dash style and line weight. Selected sub-shapes should get the values while the target is left alone. For a grid, the test should check that row and column are not swapped, using a non-square selection start.